The upload handler casts the first entry from `responseParser.getTotalList()` to `Hashtable<String, String>` even though the list already yields that type. The cast is noise and produces redundant-cast warnings. These casts should go, here and in similar spots across the app, so that real warnings stand out.

In two places the handler reads the first element of `responseParser.getTotalList()` and casts it to `Hashtable<String, String>`. One is the branch that parses "uploaded_file_size" into `number_uploaded_bytes`. The other is the "SUCCESS" branch that reads "upload_id" and "auth". The cast only compiles silently and is redundant if `getTotalList()` is already declared to return a list of `Hashtable<String, String>`. I should confirm that declaration before dropping the cast. If the list is raw or of a wider type, removing the cast would break the build rather than just clean it up.

Removing the cast changes no runtime behaviour, since a redundant cast does nothing. A missing key still makes `Long.parseLong` throw and get reported as ERROR_EXCEPTION. The same cleanup applies elsewhere: `uploadTaskMap.get`, the contact detail getters, the binder's `getService()`, and `hashtable.get("Name")`. No new test is needed beyond a clean compile with no new warnings and the existing upload flows passing.